The Stripe result callback inside the MOTO payment dialog is hard to read. Its constructor parameter and weak reference are named as if they held an activity, though they hold the dialog fragment. The code also fetches the same reference twice under a second name, and the text watchers on the expiry field use meaningless parameter names. On top of that, the amount is converted to a float a second time when it already is one. I'd like this tidied so the callback and watchers say what they mean, with no change to payment behaviour, sounds, progress dialog handling or toasts.

Inside PaymentViaMotoDialogFragment, PaymentResultCallback takes a PaymentViaMotoDialogFragment but calls it `activity` and stores it in `activityRef`. The init block and onError then call `activity.activity` to reach the real host activity, which reads as nonsense. In init, the code pulls the fragment out of the weak reference a second time into `actT` and uses `actT!!`, while the check just before it uses the constructor parameter. In onError it does the same with `actT?.progressBarDialog!!`, right after already getting a non-null `activity` from the same reference. Each of those pairs is the same object under two names, so the extra local and the `?.`/`!!` mix only add noise.

My plan is to rename the parameter and field to `fragment` and `fragmentRef`, and to drop `actT` completely. In init I can use the constructor parameter directly. It is a strong reference held only for the length of the constructor, and at that point the weak reference would hand back the same instance anyway, so `fragment.progressBarDialog!!.show()` is the same call as before. In onSuccess and onError, the early return on `fragmentRef.get() ?: return` stays. Everything after it uses that one local. I could read `fragmentRef.get()` again in onError to match the old shape, but a second read can only give the same instance or null, and the code has already returned on null, so one local is enough. The weak reference and the early returns stay, so a closed dialog is still not kept alive. The order of managePaymentResponse, the sound choice on "succeeded", the progress dismiss guard and the toast text all stay as they are.

In the amount handler, `payment_amount` is set from `toFloat()`, and the existing `payment_amount?.toFloat()` implies the field is a nullable Float. Calling `toFloat()` on it again does nothing, so `payment_amount ?: 0.0f` gives the same value, including the 0.0f fallback. The `payment_amount!!` in the button text right after it is left alone. For the expiry-date TextWatcher, I will rename beforeTextChanged's `i, i1, i2` to `start, count, after` and onTextChanged's last parameter to `count`, matching the framework's meaning. I should check that the bodies never refer to the old names. From what I can see, beforeTextChanged reads only `etExpDate` and `charSequence`, and onTextChanged reads `charSequence`, `start` and `before`. Still, the rest of that body needs a look before I rename.

Nothing outside this class should care. The callback's constructor takes the argument by position, so callers need no change, though I'll check for any named-argument use of `activity`.

There is no runtime behaviour to pin down beyond what already exists. Still, a test of the callback is worth having. A successful intent should call managePaymentResponse and play the success sound. A failed one should play the failure sound. onError should dismiss the progress dialog and show the toast with the exception message. Once the fragment has been collected, both callbacks should return without touching anything. For the amount, entering "1,250.00" should still give 1250.0 in both `payment_amount` and `totalAmount`.